The Author domain model's properties are being renamed to match the naming used elsewhere. The id becomes authorId, the name becomes authorName, and the follow state becomes isFollowed. The extension that turns an Author into a Topic still uses the old names. It needs to compile again and keep mapping the same values.

Author.toTopic builds a Topic from an Author. It uses the author's id for the "_authors_" key and for the list URL from ApiUrlBuilder.buildAuthorListUrl, the author's name as the title, and the followed flag as the last constructor argument. The Author model now exposes authorId, authorName and isFollowed. The toDbo mapper already reads isFollowed, and Tag now takes isFollowed as well. So the old references here no longer resolve.

I keep the fix to swapping each property for its renamed counterpart. The same value stays in each Topic slot, and the key format "_authors_${authorId}" is unchanged. That format matters: TopicAccessor strips the "_authors_" prefix and parses the rest as a Long for setAuthorSelected. Wrapping the new names in aliases would only keep the old naming around. A test should check that the topic key, title, list URL and followed flag all come from authorId, authorName and isFollowed. It should also check that the key round-trips through that prefix-strip-and-parse step.